The gradient pattern-library screen no longer matches the shared design-system composables. It still passes the old argument names to EDSAppPatternSection and EDSAppText, while those components now take `key`, `title` and `style`. The screen should build against them again so the gradient showcase keeps rendering.

This screen wraps its content in EDSAppPatternSection, passing `moduleKey` and `moduleTitle`, and labels each gradient swatch group with EDSAppText using `textStyle`. Other call sites across the project are moving to one naming scheme. The divider view passes `key` and `title` to the section, and EDSAppText calls everywhere pass `style`. So the parameter names this file uses probably no longer exist on those composables, and it has to follow.

I am only renaming the named arguments. The values stay the same: the "gradient_test" key, the "Gradient Test" title, and the paragraph default medium style. Keeping named arguments is better than switching to positional ones, which would silently depend on parameter order. Nothing else in the file appears to use the old names, but the unseen parts still need a look. A compile check is the real test here. Beyond that, a preview or screenshot test of the gradient screen could confirm the title and section headers still render unchanged.